Deleting a record from the list removes its card and its stored row, but its marker stays on the map. Tapping that marker's info window then tries to open details for a record that no longer exists. After a delete, the map should lose the record's marker, and a stale tap should open nothing.

Today the delete test only checks the store and the list. It uploads two records, starts the activity synced with 2 and 2, deletes the one at 30% cover, and asserts that one card showing "75.00%" is left. The map never comes into it. Markers are probably built once from the records and never rebuilt on delete. The info-window click handler probably looks up the record by id and starts the detail activity without checking whether the record still exists. I want to track the marker removal down in the delete path. I also want the click handler to ignore a marker whose record is gone. That covers a race where the tap lands before the map refreshes.

For the test, I keep both uploaded records and store them locally with Records.store so the map has two markers. I assert that the map has 2 markers before the delete. After the delete, I click the info window of the marker at 36.2, -97.2 if one is still there. Then I assert that no activity was started and that exactly 1 marker remains. The test name should now mention the marker. Comparing LatLng by equals depends on exact doubles, which holds here because the positions come straight from the stored values.